The generated view-binding classes, including FragmentSettingsSetBinding, still depend on project-local helpers in the `unnamed` package for the binding interface and for child-view lookup. Other bindings use different interface and lookup names for the same thing. Bindings should instead use the standard AndroidX ViewBinding library. They would then share one contract, be easier to maintain, and keep working with code that expects androidx ViewBinding. Lookup and error behaviour must not change.

FragmentSettingsSetBinding implements `unnamed.ViewBinding` and resolves each child view (btnShow, rvAddChangeStatusCell, rvCellCount, rvShowHeaderBanner) through `unnamed.ViewFinder.findChildViewById`. Inside the labelled `missingId` block, a null result breaks out with `id` still set to the first missing view. That ordering, where the first null wins, is what decides which id is reported. The bindings have drifted: some implement `RootViewProvider` or `RootViewBinding`, and some call `ViewFinder.find` instead of `findChildViewById`. I want them all on `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`.

The androidx helper has the same name and a compatible signature, so in this file the fix is an import swap plus the call target. The casts and the null checks stay as they are. I keep the project's ACIMixFilter import, since it is unrelated. I'm not going to keep a local shim that forwards to androidx, because that would preserve the indirection I'm trying to remove. The other bindings need the same treatment, along with their interface names. The androidx viewbinding artifact probably has to be on the module's dependencies; I still need to check the build file. Once nothing references the old `unnamed` classes, they can probably go. A test should inflate the layout with each required id missing in turn and check that the reported id is the first missing one in order. It should also check that a complete layout binds every field.